Several Robolectric test classes each carry their own copy of the same setup: log in as a given user, role and business, start NavigationDrawerActivity, then pick a drawer menu item and idle the main looper. The copies have drifted. One class folds the menu item into the login helper, another keeps two separate helpers, and other tests still spell the steps out inline. I want one shared way to do this across all the test classes, so drawer-based tests read the same everywhere and a change to how the drawer is driven only has to be made once.

In OtherJobsTest, the private drawer(user, role, business, item) helper logs in and starts NavigationDrawerActivity. It then calls performIdentifierAction on the NavigationView menu for the item and idles the main looper. aboutAndContactShowTheBackendsTexts also repeats the menu call and the idle inline to switch to Contact Us. EventJobsTest has its own private drawer(user, role, business) and a void open(drawer, item). AccountJobsTest and DrawerTest write out loggedInAs plus start by hand, and DrawerTest also writes out the menu action plus idle.

I plan to lift a three-argument drawer and an open helper into AppTestCase, shaped like EventJobsTest's pair, since that split is the more flexible one. Folding the item into drawer, as OtherJobsTest does, cannot express "switch to another item on the same activity", and that test needs exactly that for Contact Us. I make open return the activity it was given, so callers can chain open(drawer(...), R.id.nav_chat) and still assign the result. EventJobsTest's existing callers ignore the return value, so they are unaffected. The private copies in the subclasses have to go: a private method matching an inherited one would clash, and leaving them would defeat the point. The NavigationView imports in OtherJobsTest and EventJobsTest then become unused and can be dropped.

In AccountJobsTest, the profile test becomes open(drawer(...), R.id.nav_profile). In the logout test I only replace the login and start with drawer. Its menu action is not followed by an idle before latestDialog() is read, so I leave that call as it is rather than route it through open and change its timing. DrawerTest needs the menu object to check visibility anyway, so it keeps its NavigationView lookup and only uses drawer and open for the setup and the item switching. The other files that extend AppTestCase still need a look for further hand-rolled copies, and for names that would now shadow the new base methods.

This is a test-only refactor with no new behavior. What pins it down is that the affected tests keep exercising the same paths. The owner and visitor chat lists, the about and contact texts, the profile fragment and each role's drawer items must still open and assert just as before.